The auction list screen misbehaves after the header view is swapped or the view is recreated. The search/filter/sort bar does not appear even when auctions are loaded. Typing in the search field can fire the filtering logic several times per keystroke. The end-time countdown keeps running after the fragment's view is destroyed. Stale references to the old header's buttons stay in use when a new header arrives. The list header should show its filter bar whenever there is data, run search filtering once per edit, and stop the timer work cleanly when the view goes away.

The current visibility check for searchFilterSortView reads `dataList == null && !dataList.isEmpty()`. That condition is never usable: when dataList is null, the second half would throw, and when it is non-null the first half is false. So the bar is never made visible there. The intended condition is plainly `dataList != null && !dataList.isEmpty()`.

The setup method also calls etSearchFilter.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It probably runs repeatedly as the header is rebound, so watchers pile up and onTextChanged runs once per registration. I'll keep the watcher in a field, remove the previous one before building the new one, then add it. I considered guarding setup so it only runs once. But the header can change, and the EditText may be a new instance, so replacing the watcher is more robust.

onUpdateHeaderCount already resets banner state when the header differs. I'll also null searchFilterSortView, savedFilterImgBtn, filterImgBtn and sortImgBtn there. The lazy `findViewById` paths would then look them up again on the new header instead of touching views from the old one.

In onDestroyView, I'll remove updateEndTimeRunnable from updateEndTimeHandler, null-checking both, and reset lastTimeEndDataTimerRun to 0. This stops the countdown posting into a dead view and lets it restart when the view is rebuilt. Other code that restarts the timer should be checked, to confirm it relies on that reset.

Tests should check four things:
- the filter bar becomes visible with a non-empty list and nothing crashes with a null list
- repeated setup yields a single filtering call per text change
- a header swap rebinds the buttons to the new header
- no timer callbacks run after onDestroyView